In the login-change click handler, the local variables that hold the stored phone and sec values are named `biasTag` and `secTag`. They are not tags, and `biasTag` has nothing to do with the phone, which misleads anyone reading the request-building code. They should be renamed to describe what they hold, with no change in behaviour.

Right now the click listener reads the phone value from shared preferences into `biasTag`, with "-1" as the default. It adds that value to `requestParams.pairs` under the key "phone". It then reads the sec value into `secTag`, also defaulting to "-1", and passes it to `AppUtils.addPair` under "sec". The names are unclear and imply a meaning that isn't there. I'll rename them to `phoneValue` and `secValue`, which match the keys they feed.

This is a rename only. The preference lookups, the "-1" defaults and the order of pairs stay as they are. The phone pair is still added directly and the others go through `addPair`. Evening that out would be a behavioural question, so I'm leaving it alone. Both variables are local and used only right after they're set, so nothing outside this method has to change. The response handler gets the same kind of rename for its numbered context and editor variables. There's nothing new to test. The existing behaviour, the request pairs and their values, should still come out the same.